The lower-account update observer decides between edit and register by indexing a separate switch-map array with the flag's ordinal. That indirection is opaque and fragile. The decision should depend directly on whether the flag is EDIT, so that only an edit takes the edit path.

Right now the observer turns an AccountLowerDetailFlag into flagIndex in two ways. A null flag gives -1. Any other flag gives the value stored at its ordinal in the synthetic $SwitchMap array held on AccountLowerUpdateActivity.DetailFlagSwitchMap. After that, only a value of 1 takes the edit branch. So the outcome depends on how that table happens to be filled, and the table itself is hard to read. The code around it is also moving away from these helpers, so relying on the table is brittle.

I'll compare the flag with AccountLowerDetailFlag.EDIT directly. EDIT gives 1. REGISTER and null give -1. The existing check for 1 stays as it is, so both branches keep their current bodies. I'm keeping flagIndex rather than inlining the comparison, which leaves the change small. After this, I need to check whether anything else still uses DetailFlagSwitchMap, and remove it if nothing does. A test should confirm that EDIT takes the edit branch, and that REGISTER and null both take the register branch.